Print fields supplied by plugins can currently be used without regard to whether the plugin providing them is licensed. Report and print code needs a simple yes/no answer for a given table and field name. Then a plugin field is only offered or filled in when its providing plugin is active and cleared for use.

Plugins that implement PrintHelper announce their print fields through getPrintCount and getFieldInfo. The static helpers here, such as getPrintFieldText, route a table and field name to those plugins. Nothing answers whether a field may be used at all. I want one static entry point next to the existing helpers. It walks PluginRegistry2.getInstance().getActivePluginsOfType(PrintHelper.class), finds a PrintFieldInfo whose tableName and fieldName both match, and returns true only if that plugin's isAvailable() holds. Relying on isAvailable keeps the decision the same as PluginRegistry2#checkLicenses, so I don't build a second, possibly diverging rule in this class.

I skip null entries from getFieldInfo. If several plugins announce the same field, any one that qualifies is enough. A field nobody provides gives false. I check isAvailable only after a match, so unrelated plugins are never asked. Tests should cover these cases: a matching available plugin gives true, a matching unavailable plugin gives false, an unknown field gives false, and a null info entry is tolerated. The print and report call sites probably need to call this before showing or filling plugin fields, and that still needs a look.